The booking model, the trip-detail composables and the tracker interface are being tidied so that every value and parameter name is stated plainly. The booking previews must keep compiling and keep showing the available, unavailable and details states they show today.

The three previews, BookingPreview, BookingPreviewUnavailable and BookingDetailsPreview, each build a Booking model with only the fields they care about. They set status, and bookBefore where it matters, and rely on defaults for the rest. The unavailable preview leaves out bookBefore entirely. The model is probably moving to a form where href and bookBefore must always be given, so every call site has to say what it means. The same clean-up seems to rename composable parameters elsewhere, for example onNavigateUp, model and ordinal, and turns the tracker's baseData into getBaseData(), so this file has to follow that model change.

For the previews the right fix is to pass href = null in all three and bookBefore = null in the unavailable one. That keeps the rendered output the same as it is today. Putting defaults back on the model would undo the point of the change. Other places that build Booking, such as mappers and tests, still need a look. A preview or screenshot check should show that an unavailable booking with a null bookBefore still renders, and that a null href does not break the available state.